The Grid class has accumulated dead statements: calls whose results are thrown away, a field assigned twice in the constructor, and a needless temporary. This makes the code harder to read and review. It should be tidied without changing grid behaviour.

Grid carries leftovers that do nothing. After a loop, `cAux.isNOEVAL()` is called under an `isActive()` check and its result is discarded. The constructor assigns `floor = f` twice. `createLine` builds a `Line2D.Float` into a local only to return it. I am deleting these rather than rewriting around them, because they look like stray edits, not missing logic. Before dropping the `isNOEVAL` call I need to confirm it is a plain getter with no side effect. I also want to drop the `cellList = new ArrayList<Cell>()` line, but only if that list is initialised elsewhere in construction. Otherwise later code would hit a null reference, so this still needs a look.

The same sweep fits the sibling classes: duplicate `Grid` construction in `Floor`, discarded `getCenter()` and `converterWtodBm` calls, and unused auxiliary lists in `Building`. A test should show that a freshly built grid still has a non-null, correctly populated cell list and the expected `floor` and `planta`. It should also show that `createLine` returns the same coordinates as before.